Removing a link between two device channels sometimes gets no answer to the backend at all. If neither channel has the link partner, the caller hears nothing, when it should get a negative acknowledgement. If the link exists on only one side, or both devices are pending exclusion while still reachable, no "transmission pending" notice goes out even though nothing was sent. Separately, when collecting devices to determine the listener mode, hitting a triple-burst device cuts the collection short, so later device IDs are missing. Every remove-link request should get a consistent answer, and the device list should be complete.

Today the remove-link path looks up each link partner in its channel's partner list. For every match it marks the partner TO_BE_REMOVED, flags the device's link config as pending, and queues a remove-link transaction if the device is reachable and not TO_BE_EXCLUDED. The only backend notification is TRANSMISSION_PENDING. It sits inside the block for the second device and fires under a hand-written set of reachability and exclusion combinations.

That placement and that condition cause the gaps. If the second partner is not found, the check never runs, even when the first device was updated but unreachable. If neither partner is found, nothing is sent, and the caller gets no reply for a request that did nothing. The combinations also miss cases. Take two reachable devices that are both TO_BE_EXCLUDED: neither gets a transaction, yet no clause matches, so there is again silence. A reachable, non-excluded device paired with an unreachable, non-excluded one does get a transaction, so no pending notice is right there. But deriving that from reachability flags is fragile.

I want the response to follow from what actually happened, not from predicting it. I'll track two facts across both lookups: whether any link partner was found, and whether any transaction was queued. I set the first in each found branch and the second right after each queueTransaction call. After both lookups, one decision follows. If no link was found, I send RESPONSE_NAK, since there is nothing to remove. If a link was found but no transaction was queued, the change is only recorded locally, so I send TRANSMISSION_PENDING. If a transaction was queued, I send nothing here. The transaction flow probably answers the caller itself, which matches the old code never sending a notice when something was queued. I'll confirm that before relying on it. This replaces the three-clause condition entirely, so it can't drift out of step with the branches above it.

One edge case: the link exists on only one side and that device gets a transaction. The other side is absent, so no pending notice goes out, and the single transaction carries the response. That seems right. I also need to check that RESPONSE_NAK exists in BackendNotificationType and is the value used elsewhere for a rejected request.

The listener-mode loop is a separate problem. It adds each device's ID to deviceIds and breaks as soon as it sees a TRIPLE_BURST_LISTENER. The mode choice is correct, since triple burst wins, but every device after the break is left out of deviceIds. The fix is to drop the break and let the loop finish. Without the break, a later single-burst device could overwrite a triple-burst result. So the single-burst assignment must only apply when the mode is not already TRIPLE_BURST_LISTENER. That keeps the priority triple, then single, then whatever the initial value is.

Tests should cover several cases. A remove request where neither partner exists should get RESPONSE_NAK. A link present only on an unreachable device should get TRANSMISSION_PENDING. Two reachable devices both TO_BE_EXCLUDED should get TRANSMISSION_PENDING. A case where any transaction is queued should get no notification from this method. For the listener mode, devices ordered single, triple, single should give TRIPLE_BURST_LISTENER and contain all three IDs in deviceIds.